The names-and-notes editor misbehaves when switching between things. After selecting a new thing, the panel can refresh using the note position left over from the previous thing. Clicking the "viewed" checkbox when no note is displayed can fail. The description box is greyed out, so its text is hard to read and cannot be selected.

When a new thing is selected, the setter stores it in currentItem and calls OnRefreshTool before resetting currentIndex to 0. The refresh therefore probably reads the old index. If the new thing has fewer notes than that index, this can go out of range, or the wrong note is shown. I will reset currentIndex first and then refresh. I will not add bounds clamping inside the refresh itself, because the right index after a selection is simply the first note. OnViewNoteChk depends on its caller keeping currentIndex valid, and a thing with no notes breaks that. I will guard the call with currentIndex < currentItem.getNotes().size() so the checkbox does nothing there. I will also update the doc comment to describe that behaviour.

The description field is disabled so that users cannot edit it, but disabling also greys the text and blocks selection. Making it non-editable keeps it read-only and leaves it legible. Tests should cover two cases. First, switch from a thing viewed at a later note to one with fewer notes and check that note 0 is displayed. Second, toggle the checkbox on a thing without notes and check that there is no exception and no state change.